Calling connect on the device handler a second time, for example reconnecting to the same Dnurse meter, leaves the earlier session running. That session can deliver a second, duplicate reading to the measurement callback. Each new connect should end any earlier session so that only one reading arrives.

Right now connect just overwrites the device field with the new CMEDDevice and starts the branch for it. Whatever the previous call set up keeps running: probably a listener, receiver or scheduled callback. With two connects to DNURSE_SP1, both sessions are live and each can report the same measurement. The handler already has a disconnect method, so the simplest fix is to call it at the top of connect, before device is reassigned. That way disconnect sees the old device and tears down the right resources. I still need to check that disconnect does nothing harmful when device is null on the very first connect. The comment in connect suggests the guarded methods simply match no branch in that case.

For the test, I set the dnurse.reading system property to 6.2 and call connect twice on one handler. I then idle the main looper for five seconds and assert that the measurements list holds exactly one "6.2". The property is cleared in a finally block so other tests are not affected.